Permission nodes for our commands are written as string literals inside every command's registration, so the same node, such as the msg node shared by /msg, /tell and /r, is repeated in several places. A typo in any copy quietly grants or denies the wrong thing. We want each node defined once and referenced everywhere, with no change to who can run what.

Right now MessageCommand registers /msg, /tell and /r, and each `.requires` calls `Permissions.check` with its own copy of the literal "rift_essentials.command.msg" and default level 0. Back, repair, spawn, afk, tppos, tphere, nick, near, seen, enderchest (and its /ec alias), feed, fly and god repeat the same pattern. That includes the `.other` sub-nodes on the player argument, which sit alongside the base node. Nothing ties these strings together, so a misspelled copy compiles fine and only shows up when a player gets an odd result.

I'll give `Permissions` named constants for each node, MSG in this file, and point every call at them. I'm keeping the string-based `check` signature instead of swapping to an enum or a new overload, so the existing call sites change as little as possible. Each constant's text has to match the old literal exactly, because servers already grant these nodes. The default levels, 0 or 2, stay the same, and so do the op-only config branches that short-circuit to `method_9259(2)`. A test should pin each constant to its previous string, including the feed, fly and god `.other` nodes, and check that /msg, /tell and /r all resolve to the same node.